Our data-binding classes, ActivityGuitarSearchBinding and its siblings, expose their static factories under names like inflateView, inflateViewGroup, inflateWith, inflateViewGroupWith, bindView and bindViewWith. Callers and anyone familiar with Android data binding expect the standard overloaded inflate and bind methods, so code written against the usual API does not compile against these classes. I want every binding class to offer the conventional inflate and bind entry points, with the same behaviour as today. The default component should still be used when none is given, and the component-taking variants should stay deprecated.

Right now each binding class has six static factories with distinct, descriptive names. inflateView delegates to inflateWith with DataBindingUtil.getDefaultComponent() and no parent. inflateViewGroup forwards the parent and attachToParent to inflateViewGroupWith with the default component. Both "With" variants call ViewDataBinding.inflateInternal with the layout id. bindView calls bindViewWith, which casts the result of ViewDataBinding.bind for the layout. The behaviour is fine. Only the names break the familiar data-binding API, where these are all overloads of inflate and bind.

I'll rename them in place to overloads distinguished only by parameter list. That means inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater, Object), bind(View) and bind(View, Object). I'm not adding new names and keeping the old ones as deprecated forwarders. That would double the surface on every generated-style class and leave two spellings in use. The bodies stay as they are, except that the internal delegations now call the overloads by their new names. The @Deprecated and @NonNull/@Nullable annotations stay where they are.

The main risk is overload resolution. inflate(inflater, null) could match both the Object overload and nothing else with two arguments, so it is unambiguous. A three-argument call needs a ViewGroup and a boolean, so it cannot collide with the two-argument Object form. bind(view, component) versus ViewDataBinding.bind(component, view, layoutId): the inherited static takes three arguments with a different order, so bind(view, getDefaultComponent()) resolves to our two-argument overload. It's still worth a look that no subclass or static import shadows it. The same rename applies to ActivityApplyRefuseBinding, ActivityInvoiceApplyBinding, ActivityMineBoughtSheetPuSelectBinding and the rest. Every call site using the old names has to be updated, and probably activities and fragments still reference inflateView or bindView.

A test should call each overload and check a few things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, false) leaves the parent's child count unchanged. bind(view) on a view inflated from activity_guitar_search returns the correct binding type. Compilation of call sites is the other check that nothing still uses the removed names.